The sessions screen can crash when a periodic refresh timer tick fires after the fragment has been detached. getActivity() is then null, and calling runOnUiThread on it throws. Late ticks should do nothing so that leaving the screen never brings the app down.

SessionsFragment builds a TimerTask whose run() executes on the Timer thread. It calls getActivity().runOnUiThread(...) with no check. The timer is probably cancelled somewhere in the lifecycle, but a tick that is already scheduled or running can still land after the fragment detaches. At that point getActivity() returns null and the call throws a NullPointerException on the timer thread. Inside the posted Runnable the code casts getActivity() to GetscreenUI again, so that path also depends on the host still being present by the time the main thread runs it. That inner call needs a look.

The fix is to read getActivity() once into a FragmentActivity local and return early if it is null. Reading it once avoids a second, racy lookup between the check and the use. I prefer this to tightening timer cancellation alone, because cancel() cannot stop a run() that is already in progress. MainActiveFragment and SettingsFragment have the same TimerTask pattern and get the same guard. A test should run the task with no attached activity and expect no exception and no UI update.